In the two no-trump shedding branches of HukamStrategy, the suit returned by getDominantSuit is first stored in selectedCard, the variable that holds the card to play, and then copied into a local named trumpSuite, although no trump is set. This misleads readers. Make the code say plainly that it sheds from the dominant suit, with the same card choice as before.

Two places in HukamStrategy handle the case where round.trumpSuit equals "N". One is the earlier shedding branch. The other is the branch where the seat is void in the lead suit. Both assign round.getDominantSuit(hand) to selectedCard, then copy it into a local called trumpSuite. That local is passed to hasCardWithBoth, findLastCardWithBoth with "10", and pickLowestOfSuit. Putting a suit into selectedCard is misleading, because everywhere else that variable holds a card. Naming the local trumpSuite is also wrong, since this path runs exactly when no trump exists, and a later reader could mistake it for round.trumpSuit. I'll keep the dominant suit in its own local, dominantSuit, and use it directly in the three calls. selectedCard will then only ever be given real card results.

The behavior stays the same. The same suit reaches the same helpers in the same order, and each branch still returns either the ten or the lowest card. The early return of the intermediate value never happened, because both paths overwrite selectedCard before returning. Nothing else in the class needs to change, since both locals are block-scoped. A test only needs to confirm that, with trumpSuit "N", both paths still return the ten from the dominant suit when the hand holds it, and the lowest card of that suit otherwise.